When opened from the sales list, the SMS/WhatsApp template window knows nothing about which sale or customer it came from. It shows no context, so a message cannot be aimed at the right client or tied to the right sale. It should open with the current sale, customer and channel.

In both click handlers of the sales list I already fill two strings, vWD_gclIDClients from mWD_ATT_IDClient and vWD_gclIDVentes from mWD_ATT_IDVente. Then I open mWD_FEN_Modeles_SMS with an empty parameter array, so those values are built and never used. The window has no idea which sale, which client or which sending mode the user picked. I pass them positionally in this order: sale ID first, then an integer mode as WDEntier4, then client ID. The first handler passes 1 and the second passes 2. That matches how the other sales windows are being changed to call FEN_Modeles_SMS.

I could let the template window read the selected row itself. Passing parameters keeps the window decoupled from any one list, though, and the variables already exist. The mode value needs care. In the files I'm touching alongside this, the SMS handler passes 1 and the WhatsApp handler passes 2. I should confirm which handler here is which, so the numbers aren't swapped. A test should open each button and check that the window receives the expected sale ID, mode and client ID.